PigSelectionViewModel declares its checked flag with an unclear type name, N0.n_2. Sibling view models use the same opaque names. That makes the flag's role hard to read, and binding code harder to follow. The checked state should be declared as the standard data-binding observable boolean, while keeping the same behaviour and the same initial false value.

Right now PigSelectionViewModel keeps `checkedState` as an `N0.n_2` constructed with `false`. The other holders here already use readable types: `selected` is a `MutableLiveData<PigSelection>` and `selectionListener` is a `SelectionCallback`. From how `n_2` is used in the sibling view models (constructed with a boolean or with nothing, written through `F`), it is probably the data-binding observable boolean under a name that is unclear. So I'm replacing the field type and its constructor call with `androidx.databinding.ObservableBoolean` and importing it. I keep `false` as the initial value so nothing observable changes. I'm not wrapping the flag in a `MutableLiveData` instead: that would change how layouts bind to it.

This only works if `ObservableBoolean` and `N0.n_2` are interchangeable for anything that reads or sets `checkedState`. Other code that calls `F` or a similarly opaque getter on this field still needs a look, and those calls need renaming to `set` and `get`. Layout bindings that refer to `checkedState` should keep compiling. A test should pin down that a new view model reports false, and that setting the flag is visible to observers.